In ClanBuilding, some local and parameter names say the wrong thing. The setTarget parameter is called `currentMissileType`, but it holds the incoming type that may replace the current one. The sell-confirmation list is called `answers`, but it holds the sentences of the prompt. These names mislead readers. The code should be renamed to read correctly, with no change in behaviour.

setTarget takes a MissileType named `currentMissileType`. The current type is really the field `this.missileType`. The parameter is the requested type: DEFAULT keeps the field as it is, and any other value overwrites it before a Missile is created for a non-null entity. Calling the parameter "current" suggests the reverse of what it does, so I'm renaming it `newMissileType`. The DEFAULT check, the null-entity path and the Missile construction with 26 and `missileType` all stay exactly as they are. In the sell button's onClick, the list named `answers` holds the prompt Sentence built from "sell_building_confirmation" and is passed to showConversation. It is not a set of answers; the yes answer is handled later in onConversationEnd. Renaming it `sentences` matches its contents.

Both names are local to this file, so no caller has to change. Java callers pass arguments by position, so renaming the parameter does not affect them. No behaviour changes, so no new test is needed. The existing targeting and sell-confirmation behaviour should stay the same, including the null-target case, which only updates the missile type.